In DomainPath, the methods that resolve scope IDs and inverse scope IDs assign the reference's result to a local variable and return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with no change in behavior.

Both scope-resolution methods handle the same-scope case first by returning ctx.getScopeId().asList(). Otherwise they call m_reference.evalScopeIds(ctx) or m_reference.evalInverseScopeIds(ctx), store the list in a local (scopeIds or scopes), and return that local straight away. The variable is never read again. It does not narrow the type or help with debugging, and one of the returns even has a trailing space. Returning the call result inline removes the clutter and matches the early-return branch above it.

This is purely a refactor. The isSameScope check, the order of evaluation, and the returned list instance stay the same, including whatever the reference returns, even null. No test needs to change. Existing tests of scope resolution should still pass as they are. The same class appears to exist in another module with identical code, so I tidy both copies the same way to keep them in step.